The Facebook session map built in ZJCardSocialManager still marks its social network with a bare literal 1L and a "FACEBOOK" comment. The value should come from the shared social-network ID definition, so the session's network ID cannot drift from what the rest of the code uses.

When the session map is built after a Facebook login, the code puts access_token, expires, user_id and an SNID entry, which is hard-coded as 1L. Only the trailing comment says that 1 means Facebook. This file is part of a wider cleanup that replaces magic numbers with named constants, like the dialog IDs, SDK levels, colours and preference modes elsewhere. The SDK's SocialUtil already has a Facebook SNID, FB_SNID, so I'll import it and use it here instead of adding a new local constant.

The map stores SNID as a long, and FB_SNID is probably an int, so I'll cast it to long. That keeps the boxed type as Long, just as the literal 1L did, and whatever reads or serialises the session sees no change in type. I still need to confirm that FB_SNID really equals 1. A test should check that the session's SNID is a Long equal to 1 and that the other keys are unchanged.